The audio player screen's code is hard to read. It uses bare numbers and strings where Android has named constants: a mode of 0 for preferences, 23 for the API level check, -1 for an inflated view id, and a literal settings action string. It also copies the colour fields into oddly named locals inside each switch case and casts a value that is already typed. The code should state its intent directly, matching the same cleanup in the sibling audio activities. Runtime behaviour must stay exactly the same.

Today the shuffle and repeat button updaters copy `this.primaryColor` or `this.secondaryColor` into a local at the top of every case before calling `setColorFilter`. All cases of a Java switch share one block scope, so each copy needs its own name. That is why `primaryColor2` and `secondaryColorDef` exist, and why some locals shadow the fields they copy. The copies add nothing because the fields can be read directly. I'll drop the locals and pass `primaryColor` and `secondaryColor` straight to `setColorFilter`. The branch structure stays as it is: the drawable each case sets, the default case returning rather than breaking, and the ALL_TRACKS case applying a `ThemeUtils.resolveColor` filter before the primary-colour one. This is a readability pass, not a behaviour change.

The rest of the file passes raw values where the platform gives them names. `getSharedPreferences` and `getPreferences` get 0, which is `Context.MODE_PRIVATE`. `canWriteSettings` compares `SDK_INT` against 23, which is `Build.VERSION_CODES.M`. `setInflatedId` gets -1, which is `View.NO_ID`. The write-settings dialog builds its intent from the literal action string, which is `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Each constant has the same value as the literal it replaces, so nothing changes at runtime; the call sites simply say what they mean. I considered keeping the literals and writing comments beside them, as the inflated-id call already does. The named constant is better because the compiler checks it and it cannot drift from its comment.

The cast in the play-track path, `(AudioItem) playlistAdapter.getItem(trackIndex)`, looks redundant. I'll remove it, but only after confirming that `PlaylistAdapter.getItem` is declared to return `AudioItem`. If it returns something wider, the build will fail and the cast has to stay. The null check on `playlistAdapter` and the null result when the adapter is missing stay the same.

For imports: `Settings` is already used in this file for `Settings.System.canWrite`, and `View` and `Build` are already referenced, so those resolve. `Context` still needs a look. If the class does not already import `android.content.Context`, I'll add it, or `Context.MODE_PRIVATE` will not compile. The sibling activities get the same kind of cleanup, such as `RingtoneManager` types, `Context.BIND_AUTO_CREATE`, `MenuItem.SHOW_AS_ACTION_ALWAYS` and `Manifest.permission` names. Keeping this file in step avoids one activity using literals while the others use names.

Edge cases are mostly about making sure nothing actually moves. The preferences file name "com.EvleVex.AudioActivity" and the mode are unchanged, so saved repeat and shuffle state, the list index and the scroll offset still load after an update. The intent still targets "package:com.EvleVex" with the same request code. Below API 23, `canWriteSettings` still returns true without calling `canWrite`. With `View.NO_ID`, the inflated music controls keep their own root id, and the fallback that hides the stub when inflation returns null is untouched.

A test should confirm the behaviour is unchanged. For each shuffle mode and each repeat mode, the button should end up with the expected drawable and tint. State saved before the change should read back the same afterwards. Accepting the write-settings dialog should launch an intent whose action equals the old literal string. On a pre-M configuration, `canWriteSettings` should return true. Playing a track by index should still hand the same `AudioItem` to the service. A clean compile is the main check for the cast and the `Context` import.